The personalised-recommendation switch reads and writes SharedPreferences by hand, unlike the rest of the app, which goes through the shared preferences helper. It should use the same helper, without changing the stored file or key, so existing users keep their saved choice.

Right now `RecommendSettings.prefs()` builds a raw SharedPreferences from `App.getInstance()` using `PREFS_NAME` and `Context.MODE_PRIVATE`. `setEnabled` then opens an editor, puts `KEY_ENABLED` and calls `apply()`. That is boilerplate the project already wraps in `SpHelper`. I'll have `prefs()` return `new SpHelper(App.getInstance(), PREFS_NAME)` and call its `putBoolean` directly. Once nothing else here needs `Context` and `SharedPreferences`, their imports can go. I'm keeping the same `PREFS_NAME` on purpose: a different file would silently reset everyone's choice back to the default.

I still need to confirm three things. First, `SpHelper` opens the file in private mode. Second, its `putBoolean` persists the write the same way, whether by apply or commit. Third, the getter in this class works against `SpHelper`, probably through a matching `getBoolean` with the same default. A test should pin down the round trip: `setEnabled(false)` then `isEnabled()` gives false. It should also check that a value written under the old path is still read back.